The generated page binding, and several sibling bindings, override the data binding lifecycle through single-letter methods (t, w, x, y, a, b, c) whose purpose is unclear and which do not match the framework's named hooks. The page binding also cannot be driven through the generic variable mechanism: calling setVariable with BR.clickListener is not handled by this class. I want these bindings to follow the standard data binding lifecycle names and to accept their click listener through setVariable, so layouts and shared code can bind them like any other binding.

Today PageLayoutBinding extends AbstractPageLayoutBinding. setClickListener stores the listener in a clickListener field, ORs bit 2 into mDirtyFlags under the lock, calls notifyPropertyChanged(7), then super.y(). t() takes and clears the flags, and when the mask 6 matches (bit 2 or bit 4) it sets the listener on button. It then calls ViewDataBinding.c(titleBar). w() reports pending work if the flags are non-zero or titleBar.w() is true. x() assigns 4 to the flags, forwards x() to titleBar, and calls y(). The constructor starts the flags at -1, clears tags, calls b(root), then x(). a(localFieldId, ...) routes field changes, with case 0 going to onTitleBarChanged.

The single-letter methods fill exactly the framework's roles: t is executeBindings, w is hasPendingBindings, x is invalidateAll, y is requestRebind, b is setRootTag, c is executeBindingsOn, and a is onFieldChange. Their names make the class hard to follow and do not line up with how the rest of the data binding machinery is written. Nothing in this class implements setVariable, so a caller that sets BR.clickListener generically does not reach setClickListener.

I am renaming each override to its framework name and leaving its body as it is. I am not adding thin wrappers that forward the old names to the new ones, because that keeps two entry points in place and leaves the confusion. The parent changes to ClickBinding, so the fields this class touches become mClickListener, actionButton and includeBinding. I still need to check that the new parent's constructor takes the same argument order as the super(...) call, which passes LinearLayout, TextView and ScrollView entries from the bindings array. I also need to confirm that includeBinding is the ButtonBarBinding that onFieldChange observes in slot 0. setVariable matches BR.clickListener, calls setClickListener, and returns false for any other id, the way generated bindings usually do.

The same renaming has to happen in SettingsScrollBinding, VideoShareBinding and PaperAnalysisBindingImpl, and each one gets a setVariable override. PaperAnalysisBindingImpl routes BR.clickHandler to setClickHandler and also loses a duplicate flag-mapping comment at the end of the file. Any other code that still calls x(), y() or w() on these bindings will stop compiling, so I need to search the project for those callers. The comments that mention x() or t() should use the new names so they stay accurate.

Behaviour must stay the same through the rename. invalidateAll still assigns 4 rather than ORing it in, so the constructor's initial -1 is replaced. The include binding has to be assigned by the super constructor before invalidateAll runs, because invalidateAll forwards to it. The mask 6 check must still re-apply the listener after both a setter call and an invalidate. The property id passed to notifyPropertyChanged stays 7.

A test should inflate the page binding and call setVariable with BR.clickListener and a listener. It should check that the call returns true, run executePendingBindings, and confirm the action button fires that listener. setVariable with an unrelated id should return false. hasPendingBindings should be true right after construction and after invalidateAll. It should also be true when only the included title bar is dirty, and false once the bindings have executed.